Screen sharing leaks capture resources when a share attempt fails. This happens when another participant is already sharing, or when starting the publish returns an error. The projection and callbacks stay alive, and the capture surface is never released on stop. Failed or stopped shares should leave nothing running, so later shares start cleanly.

Right now, when the publish callback reports error code 70001120 (someone else is sharing), the code shows a toast and resets captureState to 0. The MediaProjection it obtained keeps running. The same happens when the synchronous publish result is non-zero: captureState goes to 0 and it returns false. The stream callback stays registered, and the projection is never stopped. On stop, the method clears the module-create callback and nulls out surface without calling release on it. So the underlying buffer queue is probably left to the finalizer.

I'll null-check mMediaProjection on both failure paths, then stop it and null it. On the synchronous failure I also call unRegisterStreamCallback on ZegoStreamManager, because no stream will ever publish to use it. In stop I release surface if it is non-null before nulling it. A test should check three things. The projection is stopped after either failure path. A second share attempt after a failure works. Calling stop twice, or without ever capturing, does not throw on the surface.